Screens that fail to reach the server each show their own copy of the "Tidak dapat terhubung ke server. Coba lagi nanti." toast. This duplicated text is hard to keep consistent, so every screen should show the same error in the same way. The home screen should also stop reaching into its host activity to show a cart notification after a product is added.

Right now HomeFragment's AsyncTask shows a null-JSON failure in onPostExecute by calling Toast.makeText with a hard-coded Indonesian message and LENGTH_LONG. InfoActivity has the same text, and probably other screens do too. I'm moving that into a shared helper, ShowToast, whose constructor takes the context. Every caller then uses one definition instead of copied strings. I prefer a small helper class over a constant string because the toast duration and wording then live in one place. The Toast import in HomeFragment may still be needed elsewhere in the file, so I'll check before dropping it.

onActivityResult for request code 103 currently casts getActivity() to MainFragmentActivity and calls showCartNotification. That ties the fragment to one host, and the cast would fail under any other. I'll keep only mActivity.invalidateOptionsMenu(), so the menu still refreshes the cart icon, and drop the import. BarangActivity is losing its own cart menu, so whatever showCartNotification did probably needs a look in the host. A test should check that a null response shows the shared error toast and that result 103 triggers invalidateOptionsMenu without any cast.